The boolean parameter of `startFskWirelessStudy` in `XmlDevice` is named `strEn`, which suggests a string. This misleads anyone reading or calling the method. Give it a name that shows it is a boolean flag for starting or stopping FSK wireless host learning, with no change in behaviour.

`startFskWirelessStudy(String strDevId, boolean strEn)` builds the XML document. It writes the flag through `XmlDevice.setBolValue` into `/Root/Host/FskStudy/Study`, empties `/Root/Host/FskStudy/Err`, and sets `/Root/DevId` from `strDevId`. The `str` prefix is used for real strings like `strDevId`, so on a boolean it reads wrong. I rename the parameter to `bEn` to follow the prefix pattern and leave the logic alone. A broader rename such as `enable` would break from the naming style of the nearby parameters.

The parameter is used only in the `setBolValue` call, so that is the one reference to update inside the method. Java callers pass arguments by position, so no call site needs to change. The rename is purely cosmetic, so no new test is needed. Any existing test that checks the XML produced for true and false should still pass.